The layout checks in the device test classes are scattered. The TV colour tests call the "whole view inside the window" check and the "view lies within its row" check through the HC test class, as if they belonged to it. The device network test measures and compares rectangles by hand to do the same row check. These helpers are shared test support and should live with the rest of the common test helpers. Every screen test should be able to use the same checks directly, so that no test class depends on another and the row checks stay consistent.

Today assertWholeInWindow and within are static helpers declared in HCJobsTest. TVColorJobsTest extends JobsSupport, not HCJobsTest, so it reaches them as HCJobsTest.assertWholeInWindow and HCJobsTest.within. It uses them for the video settings rows, where each row must sit whole in the window and hold its label and arrow. It also uses them for the segmentation strip and for the timer's close-light block. That couples one device's tests to another's. DeviceNetworkJobsTest does not extend JobsSupport. It builds two Rects, reads getGlobalVisibleRect for the row and the PID value, and checks containment inline.

The natural home is JobsSupport. It already holds assertOnScreen and settle, which assertWholeInWindow calls. I'll move both methods there as-is, with the same bodies and package-private static visibility. Then I'll delete them from HCJobsTest. HCJobsTest also extends JobsSupport, so its own calls should still resolve through inheritance, though I'll confirm nothing there qualified them. In TVColorJobsTest the calls become plain unqualified names at the three sites.

For DeviceNetworkJobsTest I'll switch to JobsSupport.within(info.mBinding.tvPid, info.mBinding.rlPid) and keep the same failure message. This is not exactly the same check. The old code compared global visible rects, so only the visible part counted. within compares screen locations against full widths and heights. A value that is partly clipped but whose visible part falls in the row used to pass, and now it needs its whole extent inside the row. I think that is the stricter check we want for "each row holds its label and its value". It also matches how the other screens test their rows. The cost is that a fully laid-out value that overflows its row now fails, where before it might pass.

No new behaviour needs its own test. The existing screen tests exercise both helpers. What matters is that every suite still compiles and that the rows, the strip and the timer block pass as before. I'll grep for any other HCJobsTest.within or HCJobsTest.assertWholeInWindow references before I remove the originals.